Several board test classes each carry their own private copies of the same small helpers: one that clicks a view by id and lets the main looper run, and one that waits for an item of a given kind to show up on the current page. The note test even has a version of the waiting helper that works only for sticky notes. These copies drift apart and make new tests harder to write. The board tests should share one way to tap a button and one way to wait for a dropped item, and behave exactly as they do today.

Today NotesAndAudioTest defines a private click(View root, int id) that calls findViewById(id).performClick() on the root and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has awaitNote(home), which calls idleUntil(10, ...) until home.mPageList.getCurrentItems() holds a StickyNoteElement, and then returns the first one, or null. CloudAndBucketTest has the same click helper word for word. It also has a generic await(home, Class<T>) bounded by ITransformable that does what awaitNote does, but for any type. So the same two ideas live in at least two places, and one of them is written twice in different forms.

I want one home for each idea. The generic waiting helper belongs with the other media and board lookups in MediaSupport, as a package-level static await(HomeMainActivity, Class<T>). It keeps the same 10-second idleUntil and the same cast of the first match. awaitNote then becomes await(home, StickyNoteElement.class). Behaviour stays the same: type.cast(null) returns null, just as the old cast did, and neither version checks idleUntil's result. The tap helper goes in BoardSupport and takes the view itself. Each call site looks the button up with findViewById and hands it over. That is a little more to type than passing a root and an id, but the helper gets simpler and works on any view the test already holds. It still has to do what click did: perform the click and then idle the main looper, so the fragment transactions and dialogs the buttons start are in place before the next line runs. I need to make sure of that when I write it.

In NotesAndAudioTest every click(x, R.id.foo) becomes tap(x.findViewById(R.id.foo)). That covers openNote, the draw, text, done, background-colour and close buttons, the image button, and the recorder, mic and stop buttons in the audio test. The direct performClick() calls on palette children stay as they are, because they never idled the looper between clicks anyway. Once click is gone, the android.os.Looper import has no use and goes. shadowOf is still needed for receiveResult and the alert dialog checks, so its import stays. The file gains static imports for BoardSupport.tap and MediaSupport.await.

CloudAndBucketTest needs more care. It already has a private tap(View row) that sends a real ACTION_DOWN and ACTION_UP pair at (10,10), because the recycler rows react to touches, not clicks. If I leave that name in place next to a statically imported tap, the local method shadows the shared one inside that class. Its button taps would then quietly become touch dispatches. So I rename the local one to touch, with a comment saying why it exists, and update the row call. I also drop its private await and click, and the ITransformable and Looper imports that only they used.

MediaSupport no longer needs its JSONObject import. The other helpers growing in BoardSupport at the same time have nothing to do with this file. Other test classes may also keep private click or await copies, which probably should move to the shared versions as well; I still need to look.

Nothing about what the tests check changes. This is a pure refactor of the test code. What the tests must still show is that every button press waits for the looper before going on, and that the first item of the asked-for type is found or null is returned. The existing assertions on the note's title, colour, sketches, image pixels and recording length already check this, so the suites passing as before is the check.